The CheckFragment injector and its builder expose methods with unclear names like a(Object) and a(), and accept any Object. Callers cannot tell what they do, and passing the wrong fragment type only fails at runtime. They should use descriptive names and take a CheckFragment.

HistorySubcomponentImpl currently implements CheckFragmentInjector through a(Object). That method casts the argument to CheckFragment and sets childFragmentInjector from component.fragmentInjector(). It also builds a new CheckPresenter around the shared data repository on every call, so both fields are overwritten each time. A wrong type only shows up as a ClassCastException. I rename the method to inject and type its parameter as CheckFragment, so the compiler rejects other types. I also move the class to the matching subcomponent interface in di.module. That interface probably has to declare the typed signature, for instance through a generic parameter, and it still needs a look. The cast inside becomes redundant but harmless. I prefer the typed parameter to an instanceof check because it moves the failure to compile time.

HistorySubcomponentBuilder has to follow with seedInstance(CheckFragment) and build(). So do the sibling builders and injectors that still take Object. Any caller of the old a(...) methods needs updating. A test should pin down that inject sets both fields and replaces the presenter on each call. It should also check that build() still throws IllegalStateException when seedInstance was never called.